The coroutine lambdas in this package, Loader among them, return and pass an unclear value named u3eb.u2c8d_2.㭸 where Kotlin's Unit is meant. That makes the code hard to read and ties it to an unclear class. They should use kotlin.Unit.INSTANCE directly, so the intent is obvious.

Loader's invoke creates a fresh instance and calls invokeSuspend with u3eb.u2c8d_2.㭸. invokeSuspend logs "session check failed - " plus the throwable's message and returns that same value. Every suspend lambda here uses the value in the same places: as the argument to invokeSuspend and as the return value. Passing it into Launcher.launch follows the same pattern. That pattern says it is meant to be Unit. I'll name kotlin.Unit.INSTANCE in those spots and leave uf43.u3a80_2.Ị(result) and the COROUTINE_SUSPENDED local alone. Renaming those is a separate question.

In Loader I use the fully qualified name so I don't have to touch its imports. In SilentErrorSuspendLambda, where u2c8d_2 was imported, I swap that import for kotlin.Unit. The other lambdas, SecondaryLoader, AuthBlock, ErrorBlock and the rest, get the same replacement so the package stays consistent. I still need to check that nothing else relies on u3eb.u2c8d_2.㭸 being a distinct object. A test should pin down that invoking Loader with a Throwable logs its message and returns Unit.INSTANCE.